The class that hands out per-collector data queues is named CollectorRegistry2. That name suggests a second collector registry and hides what it does. It should carry a name that says it provides data queues, and every collector and handler should refer to it by that name.

Today the abstract InteractionRelativeSensorEvent takes a CollectorRegistry2 in its constructor and passes it to QueuedCollector through super(registry). That class wraps a CollectorRegistry and a QueueRegistry, and its getCollector returns a DataQueue, so what it really does is serve data queues. QueuedCollector already names its field dataQueueService, and so does ExternalModuleDataHandler. The type name is the odd one out, and next to the real CollectorRegistry it is easy to confuse. I am renaming the Kotlin class to DataQueueService rather than merging it into CollectorRegistry, because the two have different jobs.

This is a pure rename, so behavior stays the same. Here I update the import and the constructor parameter type. I leave the parameter name registry as it is to keep the change small. Every other user has to change with it: QueuedCollector, MouseEventsCollector, LongPressEventCollector, ApplicationEventsCollector, AccelerometerCollector, ExternalModuleDataHandler, and the wiring in MeltaTecClient. A compile of the whole project is the real check. Existing tests that build collectors should probably pass unchanged once their references use the new type.